The analysis calculator no longer builds against the shared classes it depends on. The activity base class now takes a type parameter, the date type is read through an explicit getTime() call instead of the Kotlin `time` property, the diet assistant's basic energy needs is no longer a Double, and a body weight's date is set through setDate. Chart loading also reports back through a chart-specific callback instead of the general activity responses. Please bring the calculator in line with these types so the project compiles again, without changing any computed value or date-range result.

Today the calculator is written against older shapes of several types. `showAnalysis` takes an `ActivityResponses` callback. The private helpers `computeValue`, `loadBodyWeights`, `loadDietAssistants` and `dismissDialogSafely` take a raw `AbstractCalneNiaActivity`. The day filters for trainings, job activities and consumptions read `day.time` and `x.date.time` as Kotlin properties. The diet-assistant branch assigns `eventDietAssistant.basicEnergyNeeds` straight into the Double `diffDietAssistant`. The fallback body weight in `loadBodyWeights` sets its date with property syntax, `date = rangeEndDate`. All of this fits the earlier types but not the current ones.

The cause is API drift in the shared types, not a logic bug. `AbstractCalneNiaActivity` is now generic; the devLog checks in `TimePickerDialogFragment` and `AbstractListConfigFragment` already use `AbstractCalneNiaActivity<*>`. Other callers, such as `DailyValueConverter` and the CSV writer for daily values, now call `getTime()` explicitly, so `time` probably no longer resolves as a synthetic property on `DateNoTime`. `basicEnergyNeeds` probably comes back as an integer or float type now, so the plain assignment no longer type-checks. For `BodyWeight`, the `date` property syntax inside the `apply` block probably no longer resolves to the setter, so I call `setDate` directly. The chart screens need a callback type of their own, so `showAnalysis` takes `ChartLoadCallback`. I still need to check that the methods this file calls on the callback exist on that type with the same signatures.

I use a star projection for the activity parameter instead of adding a type parameter to each helper. The helpers only need the activity's context, its finishing state and data access, and never the type argument. A generic function would add noise at every call site and give nothing, and it matches the `<*>` form used elsewhere. For `basicEnergyNeeds` I widen with `toDouble()` at the point of use, not by changing the field, because other code probably relies on its new type. The subtraction `diffDietAssistant -= basicEnergyNeeds` keeps its meaning, since an integer or float converts to Double without loss for realistic energy values.

The edge cases are all about leaving behaviour as it is. The day windows remain half-open. `start` is the day's millis, `end` is the calendar moved one `Calendar.DATE` ahead, and the check stays `start <= timeStamp && timeStamp < end`. So a record stamped exactly at the next midnight still falls into the next day, and `getTime()` has to return the same millis `.time` did. The fallback body weight keeps its 75.0 kg and its `rangeEndDate` date. Since the single-day map is keyed by the loaded record's own date, the fallback record must carry that date, or the lookup would miss it.

Other places have to follow. Every caller of `showAnalysis` has to pass a `ChartLoadCallback` and implement whatever the old interface offered that this file uses. Any remaining raw `AbstractCalneNiaActivity` references or `.time` reads on `DateNoTime` in files not covered here also need a look. `DailyValue` now exposes `date` as an overridden property, so Kotlin callers that used `getDate()`/`setDate` on it probably need updating too.

A test should pin down a few things. Consumptions, trainings and job activities stamped at the start of a day, just before the next midnight and exactly at the next midnight go to the right day. The diet-assistant difference equals the assistant's basic energy needs as a double minus the computed basic need. A missing body weight for a one-day range gives a 75 kg entry keyed by `rangeEndDate`. `dismissDialogSafely` still does nothing for a null dialog.